Several Robolectric test classes (DownloadTest, ServerMessagesTest, GameAppPaintTest, EngineScriptsTest) repeat the same five-line engine setup in their @Before methods. That makes the boot sequence easy to get out of sync between them. I want one shared place that brings up the engine for tests, so each test class gets a GameEngine the same way.

Right now each setUp clears ResourceChecker, builds an EngineScriptsTest.Host activity through Robolectric, calls AdaResource.initialize(host), constructs an AdaContext on it, and then reads host.game. The game field is filled in by Host's getAdaManager override. The order matters: AdaContext has to be constructed after resources are initialized so that the override captures the GameEngine. Copying this by hand means any change to boot order has to be made in four places.

Host is already the shared fixture every test points at, so a static boot() on Host is the natural home. Putting it there keeps the knowledge of its own game field inside the class, instead of creating a new utility. It returns the GameEngine, and each caller keeps its own extra steps: the HTTP server, the connect call, the effect file. I describe it as mirroring AdaApplication.onCreate without the frame thread. Afterwards the imports this leaves unused (AdaContext and Robolectric, plus AdaResource and ResourceChecker where nothing else uses them) have to come out of the other three tests, and the existing tests should still pass unchanged.